Request helpers such as SendFormRequest25 each take their Gson instance, form-body building and app name from a different holder. That lets form encoding or the forced-logout app-name check drift between callers. All helpers should share one source so behaviour is consistent.

Right now SendFormRequest25 imports GsonHolder from jsonutil. It builds its body with FormRequestConfig.buildFormBody(formBuilder, tag), and a null builder sends no body. When the trimmed server text contains FormRequestConfig.appName and UserSession.isSubscribed is true, it reports the event and logs the user out. The sibling helpers do the same job through RequestConfig, InternetManager, ApplicationInfo, RequestParams and RequestUtils, with GsonHolder coming from several packages. I'm pointing all of them at app.api.GsonHolder and at ImagePipelineConfig for buildFormBody and appName. The ImagePipelineConfig name is unclear for form encoding, but it is the holder every caller can share.

I'm keeping each helper's own match rule: this one uses contains while several others use startsWith. The empty-tag case still skips only the report, not the logout. Remaining uses of FormRequestConfig and the old GsonHolder packages still need a look before anything is deleted. A test should check that the body for a given builder and tag is unchanged, that a null builder still gives no body, and that the logout fires only when the text holds the app name and the user is subscribed.